The exam flow can be started and the paper opens, but there is no coverage of actually answering and handing it in. Nothing checks the warning when a question is left unanswered, or that a finished attempt is stored as done with its score. Nothing checks that past attempts are listed afterwards with a way to reopen one read-only. A user should be able to pick answers, be warned and allowed to keep going if something is unanswered, and submit. They should then see the attempt in their records and review it without being able to change it. This needs a test so it does not regress.

Today the exam test class covers J52: logging in, opening the exam info screen for EX1, seeing "开始答题", and checking that leaving and returning shows "继续答题". It stops there. Handing the paper in (the rest of J53) and reviewing attempts (J54) are never exercised, so I want a single test that walks from start to submission to review against the fake backend.

The awkward part is picking an answer. Options are rows inside a nested list: each question is a row, and its options sit in an inner RecyclerView. I need the innermost row whose text matches, so "错" hits the option itself and not the whole question row that happens to contain it. I'll write a small recursive helper, option. It descends children first and returns a deeper match if one exists. Otherwise it returns a child of a RecyclerView whose texts include the target after trimming. I'm matching on exact trimmed text rather than contains, since short labels like "错" could appear inside longer strings. I'm searching the decor view rather than a specific id, so the helper doesn't depend on the adapter's layout ids.

The flow I want to pin down has several steps. The first step is to answer only "结论" and press tvStart. That should show the dialog "还有1道题未答，您确定要交卷吗？". Tapping tv_ok means "再想想" here, so the user stays on the paper. That confirms the button mapping isn't inverted. Next, answer "错" and submit again; with everything answered the activity should finish. To check the answer really reached the server, I'll lock backend.server and read the first userPapers entry. I expect state 2 and convertScore 100, which means both answers must be correct in the fixture. If the fixture's answers differ, this is where it breaks.

Next I reopen ExamActivity with the same intent and wait for tvRecord to become visible. That checks the info screen now knows an attempt exists. Tapping it should launch RecordListActivity, whose wry list should hold exactly one row. Tapping that row's tvDetail should fire an intent with the boolean extra "one" set to true. Opening ExamListActivity with that intent should label tvStart "返回" instead of a submit action and still render the options. Together these show the review is read-only and shows the same paper.

The test needs imports for View, ViewGroup, RecyclerView and JsonObject, and the class doc should now name J53's hand-in and J54. It also relies on the existing helpers tap, next, await and texts; I should confirm texts returns a list including nested TextViews. On the backend side, the fake server probably needs to handle submission, scoring and the record listing. Those pieces likely need to exist or be adjusted alongside this test, and I should check them before relying on the asserted values.